The message model class exposes its fields through accessor methods with unusual names that contain a dollar sign, for example for the body, date, type, MMS type, MMS data and reaction. Several of these fields also have a second, plainly named setter that writes the same field. Callers such as the message detail adapters and the SMS sending code all use the odd-named methods, which makes the code hard to read and search. The model should offer one conventionally named getter and setter per field. Every caller should use them, and what users see and send must not change.

The reply adapter reads six fields of `ItemMessage` through methods such as `realmGet$type`, `realmGet$isLike`, `realmGet$typeMMS`, `realmGet$date`, `realmGet$body` and `realmGet$dataMMS`. These reads drive the view type (inbox versus sent), the reaction icon, the long-press and click callbacks, the date header and hour text, the bubble colours for typeMMS 4, 0 and 8, the image decoding for typeMMS 1 and 5, and the failed or sending indicators. In the model, the odd-named getters sit next to `realmSet$` setters. Several of those setters duplicate plainly named ones that already exist, such as `setId`, `setThreadId`, `setType`, `setTypeMMS` and `setDataMMS`. So there are two ways to write most fields and only the odd way to read them. Why the dollar form was used is unclear. It does not serve the callers.

I want one accessor pair per field with ordinary bean names. I could add plain getters as thin wrappers and leave the dollar methods in place. That keeps two parallel APIs, and new code would keep picking the wrong one. So I remove the `realmGet$` and `realmSet$` methods outright. I add `getId`, `getThreadId`, `getBody`, `getType`, `getTypeMMS`, `getDataMMS`, `getIsLike` and `setIsLike`, and I keep the existing setters. The isImage flag has only a setter and no getter. I give it a plain name, `setImage`, and do not invent a getter nobody reads. Each new getter returns the same field as the method it replaces, so nothing behaves differently.

In this adapter the work is mechanical, but I keep every condition exactly as it is. The view type still compares against `MESSAGE_TYPE_INBOX`, and every other value falls to the sent layout. The like icon is still hidden for null or empty `isLike`. The image click is still suppressed for typeMMS 8. The date header still shows on position 0 and otherwise depends on `HelpUtils.longToDate` with the current and previous item's date. The body is still null-checked before the empty check, and only typeMMS 1 or 5 decodes `dataMMS`. The listeners still capture the item for the current bind. Only the method names change. I must not reorder or merge any of these checks while editing.

Removing the old methods breaks every caller at compile time, which is what I want. The sibling `MessageDetailAdapter` uses the same reads, and `SmsController` reads the body for the content values, `divideMessage` and both send paths, including the fallback. Other places probably call `realmSet$…` when building messages from the provider, including `realmSet$isImage`. Those need to move to the plain setters or to `setImage`. I will search the whole project for both dollar prefixes and clear every hit.

The model extends `RealmObject`, so persisted instances may be read through these accessors. I keep the fields and their names untouched. Renaming a field would affect storage, and renaming only the methods should not. I still need to check whether any query or reflection-based code refers to accessor names as strings.

A test should set each field through the setters and read it back through the getters, including a null `isLike` and a null `dataMMS`. For the adapter, it should confirm that type 1 yields the inbox view type and another value yields 0. It should also confirm that the like icon is hidden for "" and null, that a typeMMS 8 item does not trigger the image click callback, and that the date header appears on the first row. For `SmsController`, the body placed in the content values and passed to the SMS manager should be the one that was set.